The restore screens call Kotlin standard-library helpers through a package `d` and meaningless names such as `CollectionsKt.d`, `MapsKt.c` and `Intrinsics.b`. This makes the export and restore code hard to read and maintain. References should use the real `kotlin.*` packages and descriptive function names, with behaviour unchanged.

In the cell export lambda, imports come from `d`, `d.c.a` and `d.c.b`. The checked indices are sorted with `CollectionsKt.d` before each one indexes into group.getCells(). The comment there says the check states must match the current cell order. So the call sorts the indices, and `CollectionsKt.sorted` is the readable name for it. I'm changing the imports to `kotlin.collections.CollectionsKt`, `kotlin.Unit`, `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.Lambda`. The loop body stays as it is.

The same mapping applies in the SMS restore fragment, the HTML export lambda, Cell and ColumnPattern. There, `MapsKt.c` becomes `mapOf`, `CollectionsKt.b` becomes `toList`, `Intrinsics.b` becomes `checkParameterIsNotNull`, and `Pair.a()/b()` become `getFirst()/getSecond()`. The whole project has to switch in one step, because a file still importing `d.*` would stop compiling once the build resolves the real stdlib. A test should check that exporting checked cells in non-sorted check order still writes them in ascending index order.